In the charging pile list fragment, the TextView that shows the selected district/area is stored in a field called `junkSize`. That name has nothing to do with what the view does, so readers confuse it and it sits oddly next to `cityText`. The field should have a name that says it is the area display. Behaviour must stay exactly the same.

The fragment keeps its list-filter views as public fields. `cityText` holds the city label, and the view bound to `R.id.tv_area` holds the district label, but that field is named `junkSize`. The comment above it calls it the area display. It is used in a few places. The city picker callback clears it after setting the city name. Another callback clears both city and area. The district picker callback sets it to the chosen name and stores `positions` into `bgView`. Each of these then calls `refreshLayout.autoRefresh()`. The name is unclear and misleads anyone reading those callbacks.

I'll rename it to `areaText` so it matches `cityText`, and update the declaration, the `findViewById` binding and every `setText` call. This is a plain rename. The view id, the cast and the order of calls stay as they are. Other odd names here, such as `bgView` for the saved district position or `scanStatusText` for a RelativeLayout, could also be cleaned up, but I'll leave them alone to keep this change narrow. Because the field is public, other classes could be reading `junkSize`. I still need to check the project for such references before the build will compile. Nothing here needs a new test. A build plus a quick manual check that picking a city clears the area label, and picking a district fills it, is enough.